EnumEntriesList is hard to read and maintain because it extends an unclear base class and uses cryptic members for the size and the index check. It should build on the standard Kotlin collection types with their real names. The list behaviour must not change.

Today EnumEntriesList extends X3.b_2 and overrides a(), which returns entries.length. get() calls f.b(index, entries.length) before indexing the array. From how these are used, X3.b_2 probably plays the role of kotlin.collections.AbstractList, a() its size accessor, and f.b its element-index check. The same renaming is being done across the project, for example the React entry points in MainActivity and MainApplication. So I will state the types directly: extend kotlin.collections.AbstractList, override getSize(), and call Companion.checkElementIndex$kotlin_stdlib for the bounds check.

I am keeping the array-backed design and the ordinal-order invariant described in the class comment, rather than rewriting the class. The other methods probably still refer to the old base and helper names, so they need a look as well. A test should pin down that size equals the number of constants. It should also check that get(i) returns the constant with ordinal i. Finally, it should check that negative indices and indices equal to size still throw IndexOutOfBoundsException.